The Return Vehicle screen's submit handler no longer matches the code around it. It still points at the old location of the request-parameter helper, at binding field names the return layout no longer generates, and at an unclear event-posting call on the view model. The handler should work against the current helper, layout and LiveData events. Its behaviour should not change: validate the return form, send the receiving date and remarks as typed, and report a missing connection. Without this, traders cannot return rented vehicles.

Today the click listener imports RequestParams from app.network. It validates the form through activity.binding.formContainer and reads the date and remarks from receivingDateInput and remarksInput. With no connection it calls viewModel.events.i(...). The new stolen-list activities and UpdatePasswordClickListener already import RequestParams from the request package and post events with setValue. So this listener is probably referring to names that no longer resolve. The return layout's views are probably now returnLayout, receivingDateEdit and remarksEdit, and the generated binding fields follow those ids.

I'll point the listener at the existing names rather than rename the layout ids back or add a forwarding helper in app.network, since other screens rely on the current ids and package. For the connection error I'll use setValue, the ordinary MutableLiveData call. onClick runs on the main thread, so postValue isn't needed, and this matches the other callers. The validation rule stays as it is: only a null or empty result from AppUtils.validateForm passes, and anything else goes to showAlert with nothing sent. The receiving_date and remarks params stay the raw field text. UpdatePasswordClickListener already has the same import and setValue adjustments, and it already uses the etSecond and etFirst binding names.

A test should pin down four things. A form that fails validation shows the alert and queues no request. A valid form sends receiving_date and remarks exactly as entered, along with vehicle_id. With no network, events receives INTERNET_CONNECTION_ERROR and nothing is enqueued. The listener must also build against the current binding.